The null-check helper calls in this lambda use cryptic single-letter names such as Intrinsics.e, taken from kotlin.jvm.internal. Anyone reading or debugging the in-app message display path, or the upper-bound erasure branch, cannot tell what those calls do. Other classes nearby are moving to a shared Intrinsics helper with descriptive method names. This file should use it too, so it is consistent with its neighbours and self-explanatory. Behaviour must stay the same, including the exception when a value is null.

MessageDisplayLambda has two places where a value must not be null. In one, the erased upper bound comes back from typeParameterUpperBoundEraser.getErasedUpperBound$descriptors_jvm. In the other, the card view is looked up with findViewWithTag("IN_APP_MESSAGE_CARD_VIEW_TAG"). Both go through Intrinsics.e from kotlin.jvm.internal, with an expression string as the message. The comment in the code says the lookup throws if the tagged card is missing, so the check does real work and must keep failing the same way. Several sibling classes such as ObjectList, RawPrefixLambda and RawTypeLambda now import lang.Intrinsics and call checkNotNullParameter or stringPlus. So I switch only the Intrinsics import here to lang.Intrinsics and use checkNotNullExpressionValue.

I leave the import of kotlin.jvm.internal.Lambda alone, because the class still extends it; only Intrinsics moves. The message strings, including the ellipsis escape and the embedded newlines, stay exactly the same. That way any failure text matches what it was before. I still need to confirm that lang.Intrinsics actually provides checkNotNullExpressionValue(Object, String) and throws on null rather than logging. The test I want to cover: a message view without the tagged card should still throw at that point instead of passing null through the cast to i0.a_2, and a non-null result should pass through unchanged.